The chat screens open in voice mode, but GptVM has no shared state that records whether the user is in voice or keyboard input. Several of its LiveData fields are also raw-typed. The screens need one typed source for the input mode so they stay consistent and observers get correct types.

GptVM exposes responseText, state and connected as raw MutableLiveData, so observers receive Object and must cast. Only errorMessage is typed, as String. Judging by their roles, responseText holds the reply text, state holds an integer status and connected holds a flag. I'll type them String, Integer and Boolean. That only changes compile-time types, and callers that set incompatible values probably need a look. I'll leave enabled raw for now to keep the scope narrow.

For the input mode, the activity already refreshes the mode through refreshInputMode. I could keep a field on each activity, but the mode belongs with the rest of the chat state in the ViewModel, where it survives configuration changes and is shared across screens. So I'll add a Boolean LiveData that starts true, because the screens open in voice mode. The activities then need to observe it and toggle it. A test should check that a fresh GptVM reports voice mode and that the typed getters return the expected types.